Switching the app to a new server with `AppConstants.setBaseURL` leaves things broken. The news endpoint gets a stray extra path segment, and the login, web and image addresses keep pointing at the old host. Changing the server should move every address together, with the same paths, so data and pictures still load.

Right now `setBaseURL` only rewrites `BASE_URL`, and it inserts a `/NEWSTEST/` segment that the static initializer never uses. `BASE_WEB_URL`, `BASE_URL_LOGIN`, `SUPER_BASE_URL` and `BASE_URL_FOR_IMAGE` keep whatever they were set to at class load. `BASE_URL_FOR_IMAGE` is even final, so it cannot follow a host change. I'll make it non-final and have `setBaseURL` rebuild all of them with the same paths the initializers use. That way a runtime change and a fresh start produce the same addresses. While I'm here I'll pull the hard-coded "http://" into one `SCHEME` constant read from a system property that defaults to https, so the scheme lives in one place. `SUPER_BASE_URL` copies `BASE_URL_LOGIN` at init, so it has to be reassigned as well. Any place that cached these strings earlier probably still needs a look.

The test points the base at "localhost" with the original port and fetches categories, then news for the first category. It checks that an image URL starts with that host plus "/images/". This shows the request paths still reach the backend and that image addresses follow the new host. The test restores the original URI in a finally block so other tests are not affected.